Disputable reviews in the reviews list, meaning those the signed-in user received with status "1", are highlighted with the fixed "hash" colour. That colour does not fit the app's new dark/light appearance switch. The highlight should use a neutral grey background instead, so rows stay readable in both modes.

In the ReviewsList adapter, when a review's other_user_id matches the signed-in user's id, the dispute control is made visible. If that review's status is "1", ll_bg also gets R.color.hash as its background. Alongside this, the app is gaining a night-mode toggle in Settings, with a dark page (0xFF121212) and light text. A hard-coded highlight like hash probably clashes with one of the two themes. I plan to point the row at R.color.grey_bg. I assume that resource is, or will be, defined with a night-qualified variant, so the same reference resolves per mode. That still needs checking in the colour resources.

The cheapest fix is to swap the resource and keep the condition as it is. Computing a colour at runtime would duplicate what resource qualifiers already do. One edge case stays as it is: ll_bg is set only in the matching branch and never reset in the other. So recycled holders might keep the grey highlight, which is worth a look. A test should check that a status "1" review received by the current user gets the grey_bg colour.